The player screen has a set of small but visible faults. The status and share line reads as a bare "listening to" phrase when nothing is known about the track. Shuffle ignores the playlist's own setting, and the repeat button never moves past its first state. The auto-play track restarts whenever the screen is recreated. The time display can update several times a second and keeps running after the screen is hidden. Leaving the screen early can leave a service connection open, and the background cache check can crash when the playlist changes under it. All of these should simply behave correctly.

These are separate faults in the same activity, so I am fixing them together as a correctness pass. In getNowPlayingText, every path ends by passing the assembled text through the listening_to format. An empty result therefore becomes the format text with nothing filled in. I will return "" when the assembled text is empty and wrap it only when it is not. I am updating the Javadoc so it no longer promises that a null item is always wrapped.

Two mode lookups start from hard-coded values. getPlaylistShuffleMode sets mode to SEQUENTIAL and then tests it for null. That makes the fallback to playlist.shuffleMode dead code. Starting it at null lets the existing branch run. The indicator_repeat handler switches on a local that is always OFF, so every tap goes to ONE_TRACK and the cycle never advances. I will read playlist.repeatMode and keep OFF only when the playlist or its mode is null.

The progress updater reposts itself with postDelayed every 1000 ms. Nothing clears an earlier pending copy, so repeated triggers stack up extra runnables. I am adding a removeCallbacks for progressUpdater on currentTimeView just before the repost. The closing if has no braces, so I still need to check which statements it really guards once the new line is in. In onStop I remove progressUpdater from both seekBar and currentTimeView and stop the blinker. That way nothing ticks against views while the screen is not visible.

Lifecycle bookkeeping is wrong in three places. The AutoPlayTrack extra is read from getIntent() on every create, so a rotation replays it. I will read it only when savedInstanceState is null. cacheServiceBound is tested but never set from bindService, so onStart rebinds every time. Assigning the result of bindService fixes that. onStop unbinds the audio service only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the binding is left in place. I will also unbind when serviceStartRequested is set. That is probably safe because both flags are set only around a bind request, but the bind path still needs a look to confirm.

Two null and identity slips are also in this pass. In the playlist-not-found branch, the message uses item.url, but the listener captures pendingItem, which can refer to a different item. I am capturing item instead. In the asset-opening path, playlist.folder is dereferenced without a check, so I will treat a null playlist as having no folder.

The cache AsyncTask reads activity.playlist and activity.audioService many times from a background thread. The UI thread can change or null those fields mid-loop, which gives NullPointerExceptions or a mix of two playlists. I am taking local snapshots of both in doInBackground, each before its first use, and using them throughout. I am not adding locking because the task only needs one consistent view for a single pass. Tests should cover several things: an empty or null item gives "", a titled item is wrapped, and shuffle mode comes from the playlist. Repeat should advance from the playlist's current mode, and auto-play should not run again after recreation. Stopping before the connection arrives should still unbind, and progress ticks should stay at one per second and stop after onStop.